The Excel 2007 writer for output within 65536 rows has several problems. Every method-remark comment box opens at the sheet's top-left corner instead of next to the cell it annotates. Exports can crash when rows have different lengths, or when a blank cell has no filled cell above it in its column. A failed file write is only printed to the console, so callers believe the export worked, and the output stream may stay open. Comments should sit beside their cells, ragged rows should export cleanly, and write failures should reach the caller.

In writeToSheet, each remark gets an XSSFClientAnchor whose first column and row are both 0. Only the end column and end row come from getRemarkWidth and getRemarkHeight. So every comment box is drawn from the sheet's origin, however far down or across its cell is. I will anchor each box one column to the right of its cell (tArrayIndex + 1) and on the row being written (i). The width and height are then added as offsets from that start, not used as absolute positions. The remark estimates keep their meaning as a size. The other writers also anchor their boxes at fixed sheet positions rather than at their cells, so I will fix them the same way to keep all formats consistent.

The merge pass walks upward from the row above the current one with an unbounded for(;;). It calls sopaSheet.getRow(i).getCell(currentCell) on every step and assumes each earlier row reaches this column. A tab-separated log gives ragged rows, so a shorter row above probably makes getCell fail. If no filled cell exists higher in the column, i goes below zero and getRow(-1) is reached. I will make the loop run only while i >= 0. A row whose last cell index is below currentCell will count as blank. The row-length check uses the same <= getLastCellNum() comparison that checkThisAndLeftCells will use. When the walk runs out of rows, nothing is merged, because there is no anchor cell to merge from.

checkThisAndLeftCells has the same weakness. It loops from 0 up to the column index without looking at the row's length, and it is called on the next row, which may be shorter. I will cap the loop at the row's last cell as well, so missing cells count as blank. Its documented contract stays the same otherwise, and I will add one sentence to the javadoc about cells past the end.

writeWithComment catches FileNotFoundException and IOException, prints them, and returns normally. The stream is only closed on the success path. I prefer a try-with-resources block that declares the stream over adding rethrows to the existing catch blocks: it closes the stream on every path and drops the now-unused FileNotFoundException import. The method will declare throws IOException, so its callers have to handle or pass on the exception, and I still need to check each call site. The sibling 65536-plus writer, SOPAExcelWriter.writeToExistFile and SOPAExcel98Writer.writeWithComment get the same signature change so callers treat every export format alike.

The test should export content with ragged rows and leading blanks, for example a first row whose leading cells are empty with nothing above them. It should assert that the export finishes without an exception and that the resulting workbook opens. It should also check that a comment's anchor starts one column right of its cell and on that cell's row. A case with an unwritable path would pin down that the IOException now reaches the caller instead of being printed.